The binding base classes, such as LabelContentBinding, still refer to `androidx.databinding.f` and call `b(...)`. These names do not resolve against the public data binding library API, so the classes do not compile cleanly. They should use the library's real public types and methods, with behaviour unchanged.

LabelContentBinding's constructor takes an `androidx.databinding.f` component and passes it to the ViewDataBinding super constructor. After assigning titleBar, it calls an inherited method `b(titleBar)`. The intent is clear: the component parameter is the DataBindingComponent, and the call registers the included TitleBarBinding as a contained binding. The terse names are unclear and do not match the library's public API, so I replace them with `androidx.databinding.DataBindingComponent` and `setContainedBinding`. The other option would be a local alias or shim that keeps the odd names. That would only hide the mismatch, so I use the real API directly.

The same problem appears in every sibling binding: TitleDateContentBinding, MapLocationBinding, TitleBarBinding, the login and verify-code bases, and CityIndexTitlebarBinding, which also moves to TitleBarBinding. RecyclerBinding and RefreshRecyclerBinding have an `androidx.databinding.m` field that becomes ObservableList. Subclasses and generated implementations that call these constructors probably need a look as well. The test to pin down is simple: the module compiles, and inflating a layout with an included title bar still binds and invalidates the nested binding.